In the tasks-to-do screen, the list shows one extra row after the tasks that closes the list. Nothing guarantees what tapping that row does: it should open nothing, while tapping a real task row should still open that task. I want this pinned by a test, so a later change to the row click handling cannot quietly make the closing row open a task or fail.

With one task in the user's proofread table (state 0), `BCMyBCSActivity` fills `rcy_wshare` with two items: the task and a closing row after it. The click handling probably maps the adapter position to a task. That works for real rows, but the closing row has a position with no task behind it. A careless change could index past the task list, or reuse the last task for that row. The production code does not change here, so I'm writing a test that pins the behavior the screen should keep. Any bug it turns up is a separate fix.

The test follows the existing ones. It sets up the backend with `ScreensTestSupport`, signs in a user, puts one task in `proofread:` plus the user id, builds the activity, and waits for the adapter to report two items. Then it calls `OpenCourses.layOut` so the rows exist as children. Order matters because `getNextStartedActivity` consumes what it returns. I tap the closing row at child index 1 first and assert nothing started, which needs a static import of `assertNull`. Then I tap child 0 and assert the started component is `BCDoTaskActivity`. That second check shows the first tap was really ignored, not that clicks are broken everywhere.